The PushHelper registration test checks the logged device token against a hard-coded literal. That literal duplicates a value held by the stub data behind the test. If the stubbed token ever changes, the test breaks for no real reason. The expected token should come from the same stub data the run uses, so there is one source of truth.

Today registrationSucceedsWithTheDeviceToken scans ShadowLog for the "PushHelper" tag. It asserts that some message ends with "deviceToken --> " followed by a fixed token string. That string is probably whatever the push stub hands back. Keeping it inline means two copies of one value, and the test silently depends on them matching. Another test being reworked in this area, PlaybackActivitiesTest, also draws its fixtures from stub data through stubData, so this one should do the same.

I will read the token through StubData.load("push") and take its "deviceToken" string. The assertion will compare against that value with the same endsWith check and the same message prefix. This needs an import of stub.data.StubData. I should also confirm that the push stub JSON exists and exposes a "deviceToken" key, because a missing key would make getString throw instead of failing the assertion cleanly. Nothing else in the test changes. It still pins down that registration logs exactly the token the stub provides.